The streaming remote connection no longer builds against the shared remote-connection code. It still extends a base class under a name that is no longer the one in use. It keeps its own copy of the source media server. It types plugin results as a raw MediaResult, though that type now takes a parameter. It also writes a stream's mount point into the stream id, even though the stream model keeps mount points separately. The class should compile against the current base and model again, and each stream should carry its mount point in the place the rest of the code reads it.

Right now StreamingRemoteConnectionImpl extends BaseRemoteConnection and declares sourceMediaServer as an assisted private val, while also passing it up to the super constructor. The shared base is BaseRemoteConnectionImpl now, and it gives this subclass what it needs under the names it already uses: memberMap, peerConnectionMap, memberSessionMap, json, offerReceived, addFlag and so on. stopStream and findFeedId are no longer abstract there. So the fix is mostly to point at that base, not to rewrite the streaming logic to fit new names. I also make sourceMediaServer a plain constructor parameter. The base already gets it, and a second private copy in the subclass is redundant and could clash with whatever the base exposes.

MediaResult is generic now, so the annotations in attachStream and watchMountPoint become MediaResult<*>. The when branches on MediaFailure and MediaSuccess stay as they are. The success path in watchMountPoint already casts result.value to MediaResponse, so the star projection costs nothing there.

The part that affects behaviour is in attachStream. It assigns the mount point to streamInfo.streamId. StreamInfo now has a mountPointId field, and streamId() returns mountPointId when it is set and falls back to id() otherwise. I write mountPointId instead, so peer connections keyed by mount point resolve through streamId(). feedId on StreamInfo now has a setter that writes handleId. Assigning streamIdByMountPoint[mountPointId] there still leaves it null for the first stream on a mount point, as the comment says. I should check that nothing else in this class still writes streamId.

A test should pin down three things. After attachStream succeeds, streamInfo.streamId() returns the mount point id. Before attachStream, it falls back to id(). A MediaFailure from getOptimizedMountPoint should still reach reportFailureResult with "GET_OPTIMIZED_MOUNT_PT".